The animation listener classes and slide runnables depend on an animation API whose names are opaque: the interface `com.d.a.b_2` with callbacks `a`, `b` and `c`. That makes them hard to read and maintain. They should use the readable NineOldAndroids animator API instead. The runtime behaviour must not change.

Today `HideViewClickListener` implements `com.d.a.b_2`. It has three callbacks, `a`, `b` and `c`, each taking `com.d.a.a_2`. Only `b` does work: it sets the view to GONE and then, if a click listener is set, calls it. Judging by the sibling listeners, which set visibility in `a` and call the owner in `b`, `a` is probably start, `b` end and `c` cancel.

I plan to extend NineOldAndroids' `AnimatorListenerAdapter` and rename the callbacks to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, taking `Animator`. I prefer extending the adapter to implementing the listener interface because the adapter already covers repeat.

The same conversion has to happen in `SlideInListener`, `SlideListener`, `ShowViewListener` and `ShowViewClickListener`. The runnables also move to `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. Whatever creates `HideViewClickListener` and attaches it to an animator probably has to switch to the new types as well; I still need to check that.

A test should confirm that when the animation ends the view is GONE and the listener fires once. When the listener is null, nothing should happen beyond hiding the view.